On the designer list screen, reloading the data (a refresh, or switching category) makes the sticky alphabetical headers misbehave: headers stack, duplicate or draw in the wrong place, and an earlier request that is still running can come back late and overwrite the newer result. Each reload should leave the list with exactly one set of headers and show only the data from the most recent request.

Each load in DesignerFragment calls Global.apiService.getDesignerData with the current categoryID and assigns the subscription to disposable, but the previous subscription is never disposed. So if the user refreshes or changes category while a request is in flight, both responses reach the subscribe block, and whichever arrives last wins. That is probably not the one for the latest selection. Separately, in both success paths that rebuild the list, a new DesignerAdapter is created, a fresh sticky-header decoration is built with StickyHeadersBuilder, and addItemDecoration is called on binding.rvAllDesigner. The decorations from earlier loads stay attached, so old header decorations keep drawing for an adapter that is gone, alongside the new one.

The fix is to dispose the old subscription just before starting a new one, and to clear the RecyclerView's existing decorations just before adding the new one in both rebuild paths. I would rather call Extensions.removeItemDecorations than keep one decoration and reuse it, because the decoration is bound to a specific adapter at build time. I still need to confirm that helper removes every decoration, and that nothing else on rvAllDesigner (such as a divider) depends on staying attached. A test should reload several times and check that the item decoration count stays at one. It should also check that a late response from a disposed request does not update the list.